The click-listener closure classes in the main left menu binding have names that say nothing about which view they serve. LayoutMainLeftConstraintClick, ...Second, ...Third and ...Fourth only record the order of creation, so a reader or a stack trace can't tell the home, sell, buy and search items apart. Each closure should be named after the view it wires up, in line with the other binding classes being renamed the same way. Behaviour must not change: the same listener ends up on the same view, and the same tracking call still goes to the aspect.

Right now the rebind path in the LayoutMainLeftBindingImpl class builds one argument array per item: the binding, the AutoConstraintLayout, the callback and a join point from Factory.makeJP. It passes that array into a closure and hands the result of linkClosureAndJoinPoint(4112) to AopAspect.getInstance().onClickListenerSet along with the listener. The comment there already says each view has its own static part and closure class. The names break that link: homeArgs goes to LayoutMainLeftConstraintClick, sellArgs to ...Second, buyArgs to ...Third and searchArgs to ...Fourth. Nothing is wrong at runtime, but the ordinal names drift from meaning as soon as anyone reorders the items.

I'll rename the four closures after their views: LayoutMainLeftHomeClick, LayoutMainLeftSellClick, LayoutMainLeftBuyClick and LayoutMainLeftSearchClick. This matches what the other binding classes are getting, for example ValuationFragmentPriceLayoutClick and LayoutSellTitleFirstIconClick. I could instead leave the classes alone and add a comment, but names show up in traces and tooling and comments don't. The constant 4112, the argument order, the join point and the callbacks all stay exactly as they are. Only the class referenced changes.

The closure classes are defined elsewhere, so each class and its file have to be renamed to match. Each closure probably calls back into a static bind helper on this binding, and that helper still needs a look to see whether its name should become per-view too, as it does in other files. Any other reference to the old names also has to be updated, or the build breaks. A test should bind the layout, click each of home, sell, buy and search, and check that the matching callback fires and the aspect still receives one call per view.